The query bean that builds auction, bid and item searches is full of casts the compiler and IDE flag as redundant. Examples are casts of the loop expression to EPASSExpression when it already has that type, (Object) casts on arguments to builder comparisons, and casts on values from typed maps, lists and iterators. The same pattern appears in the bid report query, partner service and pivot analysis code. These warnings bury the ones that matter and make the query code harder to read. I want the redundant casts gone and every query, and its results, to behave exactly as before.

In the expression loop, the code calls exp.getLogicalOperator() on exp with no cast. A few lines later it writes ((EPASSExpression) exp).getCode() and ((EPASSExpression) exp).getValue(). So exp probably already has a static type that exposes getCode and getValue, and those casts do nothing. The same holds for the (Object) wrapped around getValue() in the greaterThanEqual and lessThanEqual calls on auction_startDate and auction_endDate. If getValue already returns Object, that cast only adds noise. I still need to confirm the declared type of exp so I know that dropping the EPASSExpression cast can't change which method is bound.

The other spots follow one pattern. A value comes out of a typed container and then gets cast to the type it already has. results.get(0) is cast to Bid, map.get(...) to String, result.get(profile.getAuctionId()) to Set<Integer>, and iter.next() on an Iterator<ReportQueryResult> to ReportQueryResult. itemBuilder.getAllowingNull is cast to Expression, and findObjectsWithIAs to Collection. Each of these is redundant only if the declared types really match. For each one I will check the declaration of results, map, result and findObjectsWithIAs rather than trust the warning alone. Where a container is raw, removing the cast would not compile, so the compiler itself guards against a wrong removal.

The one place that needs real care is the (Object) casts on primaryObject.getFirst() and getSecond() passed to builder.get(...).equal. Query expression builders often overload equal for several argument types, such as Object, String and primitives. Today the cast forces the Object overload. If Pair is generic here and getFirst() returns, say, a String or Integer, removing the cast could select a different overload. That overload probably builds the same comparison, but I want to check the builder's equal overloads before I call this a pure no-op. The same check applies wherever a removed (Object) cast sits in front of a comparison method.

On runtime behaviour: a downcast in Java is also a runtime check. Removing one is only neutral when the static type already guarantees the target type. For generic containers the compiler inserts its own checkcast on assignment, so a polluted collection would still fail at much the same point. I'm not changing the guards around these calls. The null and empty check before results.get(0), the attributeName == null fallback to the field name, and the categoryIds == null initialisation all keep their current logic.

I keep this strictly to cast removal. No signatures change, no generics are added to raw types, and no logic is restructured. I could also tighten raw types like Collection types and Collection statuses to generics, but that would widen the change and pull in unchecked-conversion questions. I'll leave it for separate work. The sibling classes get the same treatment: the doubled (String[])(String[]) casts on the request parameter map, iterator casts on BidReportStruct, Pair<String, String> getters, and toArray with a typed array argument. That way the warning cleanup is consistent across the related code.

For verification, the main guard is that everything compiles with redundant-cast warnings enabled and those warnings disappear. Beyond that, a test should pin down the query expressions themselves. For the auction search, that means start and end date ranges, auction_type and auction_status with both a Collection and a single Integer value, and primary and secondary object filtering on RfxScore. Each should produce the same generated query and the same results as before. That matters most where the equal overload might shift. Item description fetching with missing description rows should still return items with null descriptions.